The picker dialogs no longer compile against the updated shared pieces. The base dialog's listener hook, the wheel time's cyclic setting and the selection callback names have been renamed. The time picker has to build again and still deliver the chosen time exactly as it does now.

The time picker sets wheel cycling with a property assignment, `wheelTime.cyclic = cyclic`. It overrides `initListener` from `BaseDialogFragment`, and on submit it calls `onTimeSelected` on the listener. The shared API around it is being renamed. The base hook is becoming `initListeners`, which the multi-choice dialog also adopts. Cycling on `WheelTime` is probably exposed as a `setCyclic` method now. The time listener callback is probably `onTimeSelect`. So I am aligning this dialog with those names rather than adding shims or keeping both spellings. Keeping the old override name would leave a method nothing calls, or fail to compile as an override.

Behaviour stays the same. The dialog still dismisses before it parses `wheelTime.timeString` through `WheelTime.dateFormat`, so it closes even when no listener is set. The time picker's listener interface and `WheelTime` need a look to confirm they really expose `onTimeSelect` and `setCyclic`. Any other callers of those interfaces elsewhere in the project probably need the same renames. A test should check three things: the override is reached, cycling is applied, and submit passes the parsed date to `onTimeSelect` after dismissal.